The binding base classes, such as ListPanelsBinding, extend a data-binding superclass with an unclear name, `androidx.databinding.o_2`, and call its constructor with the arguments in an unusual order. They should extend the library's standard ViewDataBinding and call it the way the library expects, so the bindings are readable and line up with the real API.

ListPanelsBinding currently extends `androidx.databinding.o_2` by its fully qualified name and calls `super(0, root, bindingComponent)`. The name is unclear and does not match any recognizable data-binding type. The argument order also differs from ViewDataBinding's protected constructor, which takes the binding component, then the root view, then the local field count. I want the class to extend ViewDataBinding, import it, and call `super(bindingComponent, root, 0)`. The 0 stays as the local field count, matching ImageCountBinding, where a comment ties 0 to LOCAL_FIELD_COUNT.

The same pattern repeats across many binding bases. SetTitleBinding, SingleViewBinding, ComposeViewBinding, the Compose host and toolbar bindings, and ImageCountBinding all need the identical superclass and super-call change, so I am doing them together. Other files may still reference `o_2` and need a look. The check that matters is that everything compiles against ViewDataBinding and that the field assignments after super stay as they are.